Several activities and views cast the result of findViewById to Button, TextView or CheckBox just to call setOnClickListener or performClick, which every View already has. These casts are noise, add unused imports, and would crash with ClassCastException if a layout changed a widget's type. Remove these needless casts.

In ManageOOVActivity.onCreate I cast the back_button and delete_button lookups to Button only to attach OovBackClickListener and OovDeleteClickListener. setOnClickListener is defined on View, so the cast buys nothing. It also ties the code to the widget class in activity_manage_oov. If that layout ever switched to an ImageButton or a plain View, the app would probably crash on launch for no real reason. Once I drop the casts, the android.widget.Button import is unused and goes too. I keep CheckBox, CompoundButton and ListView, which the rest of the file still seems to use.

The same pattern shows up elsewhere. AboutActivity's back button, CandidatesBar's ic_softkeyboard, SettingsActivity's about and manage-OOV rows, and OovRowClickListener's performClick on cb_oov_item all get the same treatment, along with their now-unused imports. Casts that are actually needed, such as RadioButton for setChecked and IconCheckButton, stay. Behaviour should not change, so a check only needs to confirm that the screens open and the buttons still react.